The CalendarEvent accessors have names that do not match what they return. getColor gives the start time, isVisible the end time, getSortOrder the all-day flag, and getColor2 and getBorderColor the colours. Callers keep misreading them. Rename them after what they return, and keep resizing and creating bubbles working as before.

When a resize is in START or END mode, this code checks bubColl.isEntireDay() to decide between the MUTC time and the adjusted time in the view's zone. In BubbleCollection that method returns the entireDayDuringEdit field, which is the edit-time state and not the event's stored flag. The all-day accessor of the interface is about to take the name isEntireDay and return isAllDay(). That would give one name two meanings. If I left these calls alone, they would quietly switch to the stored flag. An edit that toggles all-day would then store the wrong kind of time.

So I rename the edit-state accessor to isEntireDayDuringEdit, the name EventBubble already uses, and rather than reuse isEntireDay I point every edit-time caller at it. That covers this resizer, BubbleMouseListener's rebuild of empty ranges, and BubbleCollection's own edit-time code that converts MUTC times into the view's zone. BubblePanel's moveEvent call still uses bubble.isEntireDay(), and I need to check which meaning it wants. A test should start a resize where the edit flag differs from the stored flag. It should check that start and end take the MUTC time exactly when the edit flag is true.